The feedback manager leaks file handles. When the feedback file is reset, the old output stream is never closed. When reading feedbacks, an exception during parsing leaves the input stream open. The write path also reads the shared `_dataOutputStream` field more than once, so a concurrent reset can swap the stream in the middle of a write. Handles should always be released, and each write should use one consistent stream.

The write method checks `_dataOutputStream` for null, then locks on it, then passes it to `writeFeedback`. Each of those steps reads the field again. The reset path holds the lock on the current stream and calls `createFeedbackFile()`, which probably replaces the field. So a writer can pass the null check, then lock or write on a different object than the one it checked. That object might even be null if the field is cleared while `getFeedbacks` is reading. I will copy the field into a local `out` once and use only that local. The writer then locks and writes on exactly the stream it validated. A write that starts just before a reset goes to the old stream while still holding that stream's lock, so it cannot interleave with the close.

In the reset block, the old stream is overwritten without being closed, which leaks the handle. I will close it inside the same synchronized block before calling `createFeedbackFile()`. An IOException on close is swallowed, because we are discarding that stream anyway. In the read path, `fis.close()` runs only on success, so an IOException from `Feedback.read` leaks the handle. A try/finally around the read loop fixes that. Closing `fis` is enough, because the buffered and data wrappers hold no other resources. Tests should check that a corrupt feedback file still releases its handle, and that writes racing a reset neither throw nor corrupt the new file.